The Yunhsm SDF demo no longer matches the current SDK API, so it does not build and cannot show users how to use the HSM. It should use the `YunhsmSdfSDK` class from the `yunhsm` package and the current method names and signatures. It should then run the same flow as before: export the key at index 20, encrypt, get the private-key access right, decrypt internally and print the result.

The demo creates a `YunhsumSdfSDK` and calls `init`. It exports the public key at index 20 and encrypts a 16-byte block with it. It then calls `getPrivateKeyAccessRight(20, password)` and `internalDecryptECC(20, data.length, cipher)`. The SDK it should use is `YunhsmSdfSDK` in `com.ralvalor.pki.gmssl.sdf.yunhsm`, which sits in a different package from the demo. The access-right method there is `checkPrivateKeyAccessRight`, and internal decryption now also takes the key's access password. So the demo needs a new import, a new type at construction, the renamed call, and the password passed to `internalDecryptECC`.

The interface declared `checkPrivateKeyAccessRight` as returning a boolean. Its declaration is moving in the interface, so I still need to confirm its current signature on `YunhsmSdfSDK`. The demo will ignore the result. Because decryption now receives the password itself, the separate access-right call may be redundant. I am keeping it anyway: the demo's comments present it as the step taken just before internal decryption, and the demo should keep showing that flow. The encryption path uses only the exported public key and stays as it is. The demo itself stays in the `yunhsum` package.

To verify, the demo must compile against the current SDK. On a device where index 20 has that password, the printed decrypted bytes should equal the 16-byte input.